Call sites that read a flag from the URL composer before building a request use a different constant name nearly everywhere. The profile log listener even reads it from a separate constants class. One shared constant on the composer should serve all of them, so the pattern is consistent and easy to follow.

Right now ProfileLogListener stores UrlConstants.FLAGS in urlFlags and never uses it afterwards. It then composes the AUTH path "/api/menu/profile" through dashboardDataService.urlComposer and appends "/" plus the account id. Every other caller does the same thing against UrlComposer itself, but under a scattered set of names: DEFAULT_FLAGS, STABLE, INITIAL_STATE, state, INIT_MARKER, MODE, $stable, flags and DEFAULT_VALUE. One comment says it "reads a static of the composer class before it is used". This listener is the odd one out, because it reads a field from a different class, so it probably does not touch UrlComposer at that point at all.

I am pointing every site at a single UrlComposer.DEFAULT_FLAG and swapping the import here from UrlConstants to UrlComposer. I am not dropping the read, because the others keep it and its purpose is the class access. The other listed files change in step, and any remaining users of the old names or of UrlConstants still need a look before those go away. A test should pin down that account id "42" still yields the composed AUTH profile path followed by "/42".